TransferActionHandler's "remove" branch still calls EvaluatorConfigPanel.getConfigServersList, while the panel's accessors are being renamed alongside other API updates in this plugin. The handler needs to use the current accessor name for the configured-server list so that the plugin builds and the remove action keeps working.

Today the "remove" branch asks EvaluatorConfigPanel for the configured-server JList twice. It first checks getSelectedIndex() against -1 and returns early when nothing is selected. It then reads getSelectedIndices(), removes from last to first so lower indices stay put, and appends the removed servers to a copy of the available list. The accessor on the panel is being renamed to getConfigServerList, which matches the field configServerList. ListDoubleClickHandler is moving to the same name, so this handler has to follow or compilation fails.

I'm only changing the name at both call sites. The selection logic, the reverse-order removal and the empty-selection early return all stay as they are. The model accessor keeps getConfigServersModel, so I leave that alone. Later in this handler there may be getServers/setServers calls, since the double-click handler is moving to getItems/setItems; I still need to check for those. A test should confirm that removing with nothing selected does nothing, and that removing a selection such as {1, 3} moves both items to the available list.